The permission screen decides whether camera, location, microphone and storage access are granted through an unclearly named helper, com.example.b0.f_2.a. The click handler for the same screen goes through a separate PermissionChecker class. Because the screen reads grant state through two different routes, it is hard to read and hard to trust. The per-permission done icons and the action button state could disagree with the buttons' request logic. We want every grant check on this screen to use the standard AndroidX permission check, so the displayed state and the request behaviour agree and the code is readable.

Right now PermissionActivity checks grants in two places. The first is refreshPermissionState, which turns the action button blue and sets iconOne once everything is granted. The second is onStart, which puts the ic_done drawable on iconTwo through iconFive one permission at a time. Both call com.example.b0.f_2.a(this, permission) and compare the result with 0. Their storage condition splits on SDK 33. At 33 and above it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it needs WRITE_EXTERNAL_STORAGE. The click listener for the same screen asks the same questions through PermissionChecker.checkSelfPermission, and it decides from that answer whether to request a permission or show a "granted" toast.

The problem is that the icons and the request decision are computed by two helpers with different names. Nothing in this file tells me what f_2.a does internally. A reader has to take it on trust that it behaves like checkSelfPermission, and so that its 0 means PERMISSION_GRANTED. If the two helpers ever differ, the screen could show a done icon while a tap still prompts, or the reverse.

I'll replace each call with ContextCompat.checkSelfPermission(this, ...) and add the androidx.core.content.ContextCompat import. I'll make the matching switch in the click listener so both sides use one well-known API. I considered routing everything through PermissionChecker instead, or through a small private helper in the activity. ContextCompat is already what AndroidX code expects next to ActivityCompat.requestPermissions, which the listener already uses, so adding a custom wrapper gains nothing. I'm keeping the `== 0` comparisons and the permission string literals as they are. The point is to swap the checking API, not to restyle the conditions. This probably also lets the f_2 helper or the PermissionChecker class be deleted, but that needs a search for other callers first.

Edge cases mostly sit in the storage branch. The comment in onStart already warns that it and refreshPermissionState must share the API 33 split, so I'll edit both expressions together. I'll keep the ternary structure identical: both media permissions at 33 and above, WRITE_EXTERNAL_STORAGE below. The click listener's comment mentions READ_EXTERNAL_STORAGE near its own storage logic. I should confirm whether its pre-33 branch requests the same permission that the activity checks. If it requests a different one, the icon would never turn done after a grant. That mismatch is separate from this change, but it is worth a look.

Outside this file, the click listener is changing alongside it: it drops the PermissionChecker import and uses ContextCompat for the camera, microphone, location and media checks. Other screens might still call f_2.a or PermissionChecker, so I'll grep for both before removing anything.

A test should pin down that, with each permission granted or denied individually, onStart sets ic_done on exactly the matching icon. It should also check that refreshPermissionState turns the button blue only when all four groups are granted, under both SDK 33 or later and earlier. A Robolectric test with shadowed grants and SDK configs would cover that. A paired check on the listener should confirm that a permission the activity reports as granted yields the toast rather than a request.